Highlighted labels have two faults. First, `LafUtil.highlight(label, start, end, color)` accepts a colour but ignores it: the range is always painted on the widgets' default highlight colour, so a caller asking for green gets the standard highlight instead. Second, on a multi-line label, a highlight range that falls on the second line is not painted on that line. It is drawn too low, or outside the label. Callers should get the colour they pass, with the default used only when none is given, and ranges should land on the line that holds them.

Right now `highlight` marks the label as a highlight label and stores the int[] range in a client property. The `color` argument goes nowhere. `drawHighlightedText` then fills the range with `ResourceUtil.getHighlightColor()` unconditionally, so nothing the caller passes can reach the painting. The method does not even receive the label, so it has no way to look anything up per label. My fix is to store the colour as a client property next to the range, under a new key like the existing `HIGHLIGHT_RANGE`. `drawHighlightedText` will then take the `JLabel` and read that property, falling back to the default when it is absent. Storing null when the caller passes none means `putClientProperty` clears the key. An `instanceof Color` check covers both null and anything unexpected, which keeps "null means the default" true.

Changing the signature of `drawHighlightedText` means every caller has to pass the label. That is probably the highlight label UI's paint code, and I still need to find and update each call site. I keep the label parameter first because it is the subject of the call.

The multi-line problem is in `layoutLabel`. It hands `layoutCompoundLabel` a text height of `metrics.getHeight() * lines.length`, so the returned `textRect` probably spans the whole text block. The highlight painters treat `textRect.height` as one line's step and move down by it per line. For a two-line label, the second line's range is therefore offset by the full block height instead of one line. I could teach each painter to divide by the line count. But the painters already assume the one-line meaning, and there are several of them. Fixing the rectangle once in `layoutLabel` is simpler: I keep the result string, set `textRect.height` to `metrics.getHeight()` afterwards, and return the string. The position stays the top of the block as computed with the full height, so vertical alignment is unaffected. I'll record this one-line-tall contract in the method's doc comment so later painters follow it.

Edge cases: a single-line label ends up with the same height it had before, since one times the line height is the line height. Anything else reading `textRect` from `layoutLabel` to mean the whole block, such as a hit test or a focus rectangle, would now see one line. That still needs a look across callers. The clamping of start and end inside `drawHighlightedText` stays as is.

A test should call `highlight` with `Color.GREEN` on a plain label and find green pixels within the highlighted range. It should then build a two-line label, add a red range through `HighlightPainter2` whose offsets lie on the second line, paint it, and check two things: some red pixels exist, and every red pixel sits at or below half the label's height. That pins down both the colour and the per-line step.